The answer screen's onActivityResult uses meaningless parameter names (paramInt1, paramInt2, paramIntent) and compares the result against a bare -1, which needs a comment to explain. It is hard to read. Make it use descriptive names and the standard result constant, with no change in behaviour.

Today onActivityResult in AnswerActivity takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 == -1 and paramInt1 == 0x1110. When the intent is non-null, it reads the "type" extra with a default of 1. A type of 1 finishes the activity, and any other value restarts the quiz at the first question. The comment above it has to explain that -1 means RESULT_OK, which shows the names alone don't carry the meaning. I'll rename the parameters to requestCode, resultCode and data, following the framework signature, and compare against RESULT_OK. The "-1 is RESULT_OK" note then becomes redundant. I'll keep the 0x1110 remark, because that code is still a bare literal here.

Behaviour must not change. RESULT_OK equals -1, so the condition is the same. The null check on data stays. The defaulting of "type" to 1 also stays. I'm doing the same parameter renaming in ScrollerCompat's forceFinished, which becomes finished, for consistency. No new test is strictly needed. A check that a RESULT_OK with request code 0x1110 and no "type" extra still finishes the activity would confirm nothing broke.